The stored login token is referred to under several different names across the app: some screens read it as `AUTH_TOKEN`, others as `token` or `AuthToken`. The plaster, powder and classical prescription template screens, the patient group list and the inquiry screen each pick one of these names. It is unclear whether all of them always hold the current value. A request could end up sending an empty or outdated token. We want one name for the token that every request reads, so each call is guaranteed to send the same, current credential.

In the plaster prescription fragment, every request builds a fresh `HttpParams` and puts `StoragePaths.AUTH_TOKEN` under "token". There are eight such sites:
- the group tap and the child tap in the menu, which filter by level1Id or level2Id;
- `requestList`;
- the search call;
- the non-search branch of the reload;
- the follow-up list request after the menu response arrives;
- the fallback branch for any other response type;
- the `onActivityResult` path when resultCode is 10200.

The other parameters (type, handleType "plaster", start, name, the menu ids) do not depend on the token name.

The problem is that the token lives under more than one name on `StoragePaths`. The classical and powder fragments use `AUTH_TOKEN` too. `PatientListActivity` reads `StoragePaths.token`, and `InterrogationControlActivity` reads `StoragePaths.AuthToken`. I have not confirmed how each of these is assigned at login or cleared at logout. Probably not all of them are refreshed together, and that is how a screen ends up sending a stale or null token. Even if they currently agree, having three spellings means the next person to touch login has to remember every one.

I am settling on a single field, `authToken`, and pointing every reader at it. One alternative is to keep the old names as aliases that forward to a shared value. That still leaves several entry points and the same confusion. Another is to move token injection into the base fragment's request helper so no call site mentions it. That would touch `requestWithResponse` and `getDataFromServer` and every caller's expectations, which is a larger change than this needs. A straight rename keeps each call's parameter set exactly as it is today, apart from where the token value is read from.

In this file the edit is mechanical: all eight puts switch to `StoragePaths.authToken`, and nothing else moves. That includes the ordering of start and handleType in the menu-response branch, and the fact that the fallback and activity-result refetches send no start or name. The classical and powder fragments need the same treatment at their initial fetch, delete, list, search, reload and post-delete refetch. `PatientListActivity` and `InterrogationControlActivity` need it too. Other files probably read one of the old names as well. Once the old fields are removed from `StoragePaths`, the compiler will point at any I miss, so removing them rather than deprecating them is the safer route. I also need to check every place that writes the token, login and logout in particular, so those writes target `authToken`.

One edge case is timing. Some of these requests run on first load, before the user may have finished logging in, so `authToken` can legitimately be null there. The rename does not change that behaviour; it only makes it consistent. Another is the `templateType` being null on the first fetch in the classical and powder fragments, which the existing comments already describe. That is unrelated to this change and stays as it is.

A test should build the params for each request path and assert that "token" equals whatever was last stored as the auth token. It should also check this after the stored value changes, so no path holds a copy taken earlier. It should confirm that the remaining keys for each path are unchanged, for example handleType "plaster" and the level1Id or level2Id filters.